The style actions (bold, italic and the like) still depend on the old editor pane, editor kit and cell-aware caret types. The rest of the editor, including the table helpers and tab navigation, is moving to a single editor pane and one caret that handles text, whole-element and table-cell selections. Until these actions follow, they cast to types the pane no longer provides. Formatting then fails or misreads table selections. Toggling a style must keep working as it does now, and the caret must return to where it was after a text selection is formatted.

Right now StyleAction keeps a protected LiveEditorPane in editor, which applyFormat and isActive set. applyFormat casts the pane's caret to CaretState2 and asks isCellSelection to choose between the table-cell path and the other two paths. On the non-cell branch it takes a CaretState2.Snapshot through snapshot() before the word selection moves the caret, and hands it back to restore() at the end. isActiveAt casts the editor kit to LiveEditorKit so it can call elementAt with the pane's caret and document. createAttributes, isActiveAt and isActive also take LiveEditorPane.

The reason for the change sits outside this class. The pane type is now EditorPane. The caret that getCaret and getEditorCaret return is CaretExtended, which replaces both CaretState2 and the older EditorCaret. The kit is LorvoriaEditorKit. TableUtils and HtmlAttributes already take EditorPane and work with CaretExtended. If StyleAction stays as it is, its casts point at types the pane no longer hands out, so formatting would either fail to build or throw a ClassCastException at run time.

I could add an adapter that makes the new caret look like CaretState2, but that keeps two caret vocabularies alive for one class. So I'll move straight to the new names: isTableSelection in place of isCellSelection, getSnapshot and CaretExtended.Snapshot in place of snapshot, and restoreSnapshot in place of restore. I still need to confirm in CaretExtended that isTableSelection means the same thing as isCellSelection did: a selection that runs from one cell into another cell of the same table. If it also counts a plain selection inside a single cell, or an element picked by event 208, the table path would start catching cases it didn't catch before.

The behaviour has to hold across the edge cases. On a cell selection, the first selected cell alone decides whether every cell is toggled on or off. With no selection, the input attributes are used. On a text selection, the word selection moves the caret, and the saved snapshot must restore both the position and the bias the new caret carries. The snapshot is still taken only on the non-cell branch, so the table path has nothing to restore. The getCaret cast will still throw if any pane installs a different caret, so I need to check that every EditorPane really installs CaretExtended. The createAttributes signature changes too, which means every subclass that overrides it, or overrides isActiveAt, has to take EditorPane, or the override silently stops overriding. I also need to search the project for other callers of applyFormat.

Tests should pin down three things. First, bolding a word with no selection and then reading isActive gives true, and the caret returns to its first offset. Second, selecting across two cells where the first cell is already bold turns bold off in every cell. Third, isActiveAt reads the element at the caret through the new kit and gives the same answer as before.